The child-trajectory playback on the map misbehaves. Track points and lines land slightly off the real roads. Playback always drops the final point. Choosing a second time range while a track is still playing leaves the old playback running alongside the new one. Picking a start time more than once builds up stale values. An end time earlier than the start is accepted as a valid range. Clearing the map leaves old overlays referenced, so they get removed again later. The trajectory requests should also use https like the rest of the app. Replays need to be accurate and repeatable.

The trajectory code takes GPS points from the server, converts them and draws a line plus a moving dot. The line-drawing and dot-drawing methods each build a CoordinateConverter, set the coordinate, set CoordType.GPS as the source and call convert(). They then ignore what convert() returns and keep using the original LatLng. Everything is drawn in raw GPS coordinates on a map that expects converted ones, and that explains the constant offset. The fix is to assign the converted result back to pointwei and pointwei1 before building the Polyline points and the DotOptions.

The playback handler, on message 5, indexes devicedatalist by count and continues only while count < devicedatalist.size() - 1. That is one short, so the last location never plays. The bound should be count < devicedatalist.size(), which is still enough to keep get(count) in range. I need to check that count is advanced after the get and that the stop path runs once count reaches size, so the timer does not keep firing on a finished track.

Overlay cleanup loops over OverlayList and calls remove() on each entry, but never empties the list. Every later clear walks the same dead overlays again, and the list grows with each track. Calling OverlayList.clear() after the loop fixes that. Along the same lines, the success callback for the location request dismisses the end-time popup and then fills the new track without stopping the old one. If timer is not null I call stopTrajectory() first, so two playbacks cannot share the map. I still need to confirm that stopTrajectory() cancels the timer and resets count and the data list. If it does not, the new track's loop would start from a stale index.

Start-time selection appends year, month and so on to stalist every time the confirm button is pressed. A second pick leaves the first values in front, so whatever reads stalist by position sees the old date. Clearing stalist before the adds fixes that. The range check computes hours from the millisecond difference and accepts when (int) hours <= 24. A negative difference passes that test, so an end before the start is treated as fine. Requiring l >= 0 as well rejects it and keeps the 24-hour limit unchanged.

The authentication URL and the member tracker location URL in this class still use plain http. Other places in the app are moving to https for the same tracker host, including the API constant in FindChildMapFragment and the service URLs, so these two follow. The paths and query parameters (fromTime, toTime, ignorePage=true) stay as they are.

Tests should cover several things. With known GPS input, drawn points should equal the converter output, not the raw input. Playback over N points should visit all N. Picking the start time twice should leave stalist holding only the second selection. The range check should reject an end earlier than the start, accept a span up to the limit, and reject one beyond it. Loading a second track mid-playback should leave exactly one timer running, and clearing overlays should leave OverlayList empty.